The login screen's layout code builds a 20 dp delete button with bare -1 values for its RelativeLayout rules. A comment has to explain that -1 means "true". The code should say what it means directly, with the on-screen placement left exactly as it is today.

In the login screen, the delete-icon view is built with 20 dp by 20 dp RelativeLayout params. It adds ALIGN_PARENT_LEFT and CENTER_VERTICAL with a literal -1 and sets a 12 dp left margin. The code is correct, because -1 is RelativeLayout.TRUE. The problem is that a reader cannot tell that from the number, which is why a comment currently spells it out. I want to pass RelativeLayout.TRUE itself and cut the comment down to the part that still helps: the button sits on the left, centered vertically, 12 dp from the edge. Since the constant has the same value, the layout does not change. The dp2px sizes and setMargins call stay untouched.

The same kind of magic number appears in the refund list's scroll listener. There, newState == 0 stands for RecyclerView.SCROLL_STATE_IDLE, so I am replacing it with the named constant and keeping the note about requesting a page on each idle at the bottom. Nothing about behavior changes, so a test only needs to confirm that the delete icon still renders on the left and vertically centered.